When a web page opened in the in-app browser asks for the device's location through the standard web geolocation API, the app grants it at once and silently. The user never learns that a site wants their location and has no chance to refuse. That is a privacy problem, and it is inconsistent with how the app treats its own location requests. Every such request from a web page should first be put to the user, naming the site that is asking. The page should get the location only if the user agrees. If the user declines, the page should be refused.

Today the WebChromeClient in WebBrowserFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) whenever a callback is supplied. Any origin loaded in the web view therefore gets location access without the user knowing. The retain flag is false, so nothing is remembered, but the user is never involved either. The cause is simply that the grant is hard-coded.

I want to ask the user before answering, and the app already has a dialog for that: CustomDialog.Builder with setMessage and positive and negative buttons. I'll build one on webView.getContext(). Its message comes from a new string resource, geolocation_prompt, with the origin formatted in so the user sees which site is asking. The negative button, using the existing cancel string, invokes the callback with allow false. The positive button, using ok, invokes it with allow true. I'll keep retain false so the question comes back on the next request and no decision is stored silently. I'll make the dialog non-cancelable so it can't be dismissed without an answer, which would leave the callback pending. I'll wrap the button handlers in AntiDialogFastClickListener, as elsewhere in the app, so a double tap doesn't produce two answers. The existing super.onGeolocationPermissionsShowPrompt call stays after the callback check. Besides the fragment, the new string resource has to be added. I should also probably check that it has translations wherever the other dialog strings do.

The test in GetLocationInfoBridgeTest gets the fragment's WebChromeClient through the web view's shadow and passes in a recording callback. It should pin down four things: no answer is given before the user acts; the dialog message contains the origin; tapping the negative button gives "origin false"; a second request opens a fresh dialog, and tapping positive there gives "origin true". The fresh dialog checks that nothing was remembered from the first answer.